In SelfUserMarker, the null checks on parameters and the guid comparison call an opaque helper class, k_2 from e.g.b, through its terse methods a and b. This is hard to read and differs from the Kotlin Intrinsics helper that other classes use. The same checks and the same comparison should read as plain, self-describing calls to that standard helper, with behaviour left exactly as it is now.

Right now markSelfUser calls k_2.b on followUsersListWrapper and canvassUser, passing each parameter's name. It then goes through the users and uses k_2.a to compare each user's getGuid() with canvassUser.getAuthorId(). The first match gets setSelf(true) and the loop breaks. Judging by how the methods are used, b is probably the parameter not-null check and a is the null-tolerant equality check. The single-letter names say nothing about that. Several other classes in the codebase already import an Intrinsics class, e.g.b.Intrinsics, so I want this file to use kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the two arguments and areEqual for the guid match.

This is a rename only, and the logic must not change. Still unchanged: the fallback to x.a when there is no meta or user list, the break after the first match, and the error message strings. One edge case matters: when both the guid and the author id are null, areEqual should still count them as equal, the same as the current helper probably does. A test should check three things. A null argument throws, and the error names the parameter. Only the first user with a matching guid is marked. With no meta, the call returns the wrapper without throwing.